The controller activity test and the radio activity test each walk through the same radio box-test screen step by step: open lock, close lock, seat lock, wait for the finish button to become enabled, then confirm the dialog. The sequence is copied in both places, so any change to that screen has to be fixed twice and the copies can drift apart. Both tests should run the box-test step from one shared place in the test steps helper and keep their current behaviour.

Right now ControllerActivityTest clicks mboundView2 and waits for "rent.power.operation.openLock". It clicks mboundView3 and waits for "rent.power.operation.closeLock". It clicks mboundView4, then idles up to 100 times until mboundView5 is enabled, clicks it, and presses the positive button of the latest AlertDialog from ShadowDialog. RadioActivityTest has the same block word for word. QuataZoSteps already holds the shared waiting helpers (awaitSent, idle, await), so the box test belongs there as a static helper that takes the BusinessQuatazoFragmentRadioTestBindingImpl. I considered a shared base test class instead, but the two tests already call static steps, so a static method fits better.

The helper keeps the exact order and the 100-iteration bound. Note that the loop doesn't fail if the button never enables; it simply falls through to the click, and I keep that unchanged. The helper declares InterruptedException, probably because idle or awaitSent throws it; the callers presumably already allow for that, which still needs a check. QuataZoSteps needs the DialogInterface, AlertDialog, ShadowDialog and binding imports. Both test files then drop the DialogInterface, AlertDialog and ShadowDialog imports, since nothing else in them uses them. The tests themselves are the check: each should still see exactly one "rent.power.operation.changeWirelessBox" send and keep its existing bikeNo assertions.